The in-app video page that opens from a service's URL field shows nothing. Composing VideoLinkScreensKt.ServiceUrlField for a service such as Rutube should load the service's start page in a WebView. On a video page, "Смотреть вместе" should pick that video, with the poster returned by the page's script, and then close the dialog. Right now the dialog's content is empty, so users cannot choose videos from a service's site.

At present ServiceUrlFieldContent's two-argument invoke returns Unit and composes nothing. It already holds every value the page needs: the text size, the service, the dismiss and selection callbacks, the context, the base URL, the current value and the page's state setters. The dialog therefore opens blank. As far as I can tell, the page box that renders the bar, the WebView and the "Смотреть вместе" card is RoomMediaItemContent. It takes the same twelve values in the same order, preceded by two bottom paddings. So the fix is to build a RoomMediaItemContent from the captured fields and invoke it with the layout scope, passing the composer through. I won't rebuild that UI here.

The text size's value serves as the inset for both paddings. I unbox it as a Float, which assumes the captured value really is a float. That is worth checking where the lambda is constructed. The casts to SourceType, Producer, SingleInvoker and ValueSetter must also match what the caller stores. A test should compose ServiceUrlField directly for RUTUBE_VIDEO and assert that the WebView's last loaded URL is the service's start page. It should then load a video URL, fire onPageFinished, click "Смотреть вместе", and answer the evaluated script with a poster. Finally it should check that one RoomMediaSelection arrives with the right type, URL and thumbnail, and that dismiss was called.